On the stores tab, the page can stay empty when it is already visible at the time its view is created. Nothing loads until visibility changes again. Also, when the view is recreated, the Nearby and Categories tabs always highlight Nearby, even if Categories was the selected sub-page. The page should load its content when it first appears, and the highlighted tab should match the selected one.

The fragment's setMenuVisibility calls initData only when menuVisible, isCreated and !isLoaded all hold. The pager can call it before onViewCreated runs. In that case isCreated is still false, so nothing loads. onViewCreated then sets isCreated but never loads, and the page stays blank until another visible call arrives. The fix I'd pick is to check isMenuVisible() && !isLoaded at the end of onViewCreated, once isCreated is set. That keeps one load path guarded by the same flags, so initData still runs once. The alternative of dropping the isCreated guard would touch views that don't exist yet.

In declareView, the tab backgrounds are hard-coded: relNearby pink and relCategories black. I'll derive both colors from stateFragment, with 0 meaning Nearby and 1 Categories. I'll update the Javadoc to match. RewardFragment has the same pattern and gets the same treatment. Tests should cover visibility arriving before view creation and a single load, plus highlight restoration when stateFragment is 1.